Fragments that remove themselves, or a child fragment, hold the FragmentTransaction in a variable whose name misleads. In NotificationFragment it is called `manager`, even though it is a transaction and not a FragmentManager. Other fragments use `fragmentManager` or `fragmentTransaction1` for the same thing. Readers can mistake what the object is. The wanted outcome is one clear, consistent name everywhere this remove-and-commit pattern appears, with no change in behaviour.

In NotificationFragment, three places begin a transaction on `mActivity.getSupportFragmentManager()`, remove a fragment and commit. These are the back handler removing `NotificationFragment.this`, the profile `BackListener.onBack` removing `profileFragment`, and `onRefreshRequested` removing `postFragment`. Each stores the result in a local called `manager`, which suggests a FragmentManager when it is really a FragmentTransaction. The problem is readability only. The calls already work.

I'm renaming the local to `transaction` in all three spots, and doing the same in the sibling fragments so the codebase agrees. MakeMemeFragment uses `manager`. SocialUserListFragment uses `fragmentTransaction1` in two places, and those keep their `final` modifier. ProfileFragment uses `fragmentManager`. I could pull the pattern into a shared helper, but that changes call structure and commit timing questions for no real gain. A pure rename keeps the order of remove and commit the same, along with the conditions around them, the null check on `postFragment`, and the `markAllSeen()` call before removal. Nothing new is introduced, so no test is needed beyond the project still compiling. Existing behaviour around back handling should stay unchanged. I'll probably search the project for any other `beginTransaction()` locals with odd names still needing a look.